The appointments feature's wish handler is hard to read and only loosely typed. The chain that loads a reservation by confirmation code is written with calls whose names say nothing, so nobody can tell where it runs, how errors are handled or what it emits first. The handler and the empty effect provider return observables of `Any`, so the compiler cannot catch a wrong value reaching the reducer. The visibility wish also has the same name as the effect it produces. I want the feature written against the plain RxJava API, with properly typed outputs and clearer naming.

`WishHandler` in `AppointmentsFeature` maps each `Wish` to an observable of effects, but it is declared as `(State, Wish) -> Observable<out Any>`. The real values are always `Effect` subclasses, and nothing in the type says so. `EmptyEffectProvider` is typed `Observable<Any>` in the same way. The `SetReservationCode` branch returns empty when the code is already held. Otherwise it calls `getAppointmentByConfirmationCode` and chains `l`, `K(Schedulers.b)`, `z(AndroidSchedulers.a())`, `w`, `f`, `C` and `E`. `RefreshRequested` uses `Observable.t`. The names give no clue what each step does, so the code is unreadable and fragile against the rest of the project.

The lambdas and arguments show the chain's intent. It maps a result to `Effect.Loaded`, casts to `Effect`, turns a throwable into `Effect.LoadFailed` and seeds the stream with `Effect.StartedLoading`. I'll write that out as `toObservable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `cast(Effect::class.java)`, `onErrorReturn` and `startWith`. The cast matters. Without it the stream type is `Loaded`, and neither `LoadFailed` nor `StartedLoading` would fit in `onErrorReturn` or `startWith`. With the handler narrowed to `Observable<out Effect>`, every branch is checked by the compiler. `EmptyEffectProvider` becomes `Observable<Wish>`, which probably matches its bootstrapper role, since it emits nothing anyway.

I'll rename `Wish.ViewVisible` to `SetViewVisible`, so the wish no longer shares a name with `Effect.ViewVisible`. Every place that builds that wish has to follow the rename. The interactor now feeds overlay visibility as a `Boolean` into `viewEventConsumer`, which probably ends up building this wish, but that still needs a look. The mappers are changing alongside this: they reach `Wish.BookClicked` and `Wish.RefreshRequested` via `INSTANCE`, and `Event2` values via getters. Any other caller of the old names also needs checking.

Tests should pin down the following:
- A new confirmation code emits `StartedLoading` and then `Loaded`.
- A repository failure emits `StartedLoading` and then `LoadFailed`, rather than an error.
- The already-held code emits nothing.
- `RefreshRequested` yields `Refreshed`.
- `SetViewVisible(true)` yields `Effect.ViewVisible(true)`.

The tests will need the schedulers overridden.